Button drawing is little more than placeholders. Aside from the tab strip, a tab panel shows only its title in yellow, and every other enabled button is drawn as the same small empty box. The battle HUD buttons, the save slots, help, settings, the three shop panels and the various upgrade, quantity, choice and level boxes all look alike and show nothing of their own. Each kind of button and each of the six tab panels needs its own place in the drawing code, so that its real content can be built up one piece at a time.

Right now `draw` switches on `action`. Case 4 draws the tab strip. Cases 20 to 25 draw a 320 by 216 box and call `drawTab`, which only writes `TABS[tab]` at x + 8, y + 6 in 0xffff00. Every other action falls to `default`, which draws a 24 by 24 box through `InputState.drawBox` if the button is `enabled`. So the battle buttons (2, 30, 31), the slot popup (10), help (11), options (12), the shops (13 to 15) and the boxes 40 to 44, 75 and 76 all look the same and say nothing.

I'll give each group its own case and a private method to draw it, with one method per group rather than per action where the actions share a layout. That means 2, 30 and 31 together, 13 to 15 together, 41, 44 and 76 together, and 42 with 43. Inside `drawTab` I'll switch on the tab index and hand each of the six tabs (hero, ability, bag, catalogue, system, exchange) to its own method. I could keep growing the one `draw` switch with inline drawing code, but it would soon be unreadable. Separate methods also let me fill in one screen at a time. The methods start empty, and each gets a comment naming the action or tab numbers it serves.

The title text is shared by all six tabs, so it belongs with the frame in the 20 to 25 case, right after the box is drawn. `drawTab` is then left only for the panel's contents.

I'm dropping the `default` branch and its 24 by 24 box. Any enabled action that matches no case will now draw nothing. The cases above line 61 need a look to confirm that nothing still in use relies on that fallback. Until the new methods have bodies, the buttons they cover will also draw nothing, not even the old box. I accept that for now, because these routines are about to be filled in.

The world map is getting the same treatment at the same time: empty hooks for adding its events and enemies are called during its load, before the screen refresh flags are set. A test should check that each listed action reaches the right routine. It should also check that actions 20 to 25 still draw the box and the `TABS` title at the same spot and colour, and that `action - 20` picks the matching tab method.